The app's settings live in two classes in app.alarm. AppSettings is an almost empty abstract class holding one public static field. AppSettings2 holds all the real preference accessors: location, sort order, history limit and the stream cipher. Callers such as the database helper, the sort dialogs, the list adapter and the backup test reach for the oddly numbered AppSettings2 while the plainly named class does nothing. I want one settings class under the plain name AppSettings, with every caller using it, so the codebase stops carrying a confusing duplicate.

Today DatabaseHelper imports app.alarm.AppSettings2 and uses it in several places. updateLastLocation calls AppSettings2.setLocation. The encrypted stream wrappers get their Cipher from AppSettings2.createCipher, with FALSE for input and TRUE for output. getHistory and getGeofences append AppSettings2.getSortOrder() to their queries, and getGeofences also checks getSortOrderColumn() for "featureName". trimHistory reads getHistoryLimit(). Alongside it sits AppSettings, an abstract class whose only member is the nullable public static storedValue. Its name suggests it is the settings class, but it is not.

The fix is to make AppSettings the real class and move the AppSettings2 behaviour into it: the key name constants, the shared static SharedPreferences, the constructor that opens the preferences file only when prefs is still null, and the static getters and setters. It can no longer be abstract, because DatabaseHelper creates instances with new AppSettings(context). storedValue stays as it is. I could keep AppSettings2 and make AppSettings extend or delegate to it, but that keeps two names for one thing, which is the problem I'm trying to remove. A straight rename of every reference is simpler. AppSettings2 should probably be deleted afterwards, once a search confirms nothing still refers to it.

Every static accessor reads the shared prefs field, so something must construct an AppSettings before the first getter runs, or the call throws NullPointerException. That is why getHistory, getGeofences and trimHistory construct an instance before calling the static methods. trimHistory even constructs one only for that side effect. I keep those constructions and change only the type, so the startup order stays the same. The local variables in getHistory and getGeofences are still named appSettings2. They are never used, so I leave them alone rather than widen the change. The sort order default is a whole ORDER BY clause with a leading space, and the queries concatenate it straight after "from history", so the moved getter must return exactly what it returned before.

Other files need the same rename. In MapUtils, the sort handlers call setSortOrderAndColumn, and one Javadoc mentions buildUrl. LocationListAdapter switches on getSortOrderColumn. ToolsTest decrypts a backup with createCipher(false). There are probably more callers elsewhere, so I'll search the whole project for AppSettings2 before removing it. The old AppSettings had no constructor taking a Context, so any subclass of it needs checking too.

For tests, ToolsTest should still decrypt the backup with AppSettings.createCipher(false) and find the settings, preferenceManager and dbHandler entries. I'd also pin down that getSortOrder returns the " ORDER BY _timestamp DESC" default when nothing is stored. After setSortOrderAndColumn, getSortOrderColumn should return the stored column. Finally, history and geofence queries should still run with both the default order and the featureName order.